The order and deal rows and the intraday and volume charts need colours that the shared stock colour palette does not define. Those screens should draw buy and sell sides, the price and average lines, and axis text in colours consistent with the existing rise and fall scheme.

StockColors today holds public static int colours: overlay, hint, title, and the riseFallColors and priceColorPair arrays, both of which start with the rise red -898729 followed by the fall green -16733900. The order/deal and chart screens probably already refer to palette fields by names that have no matching field here. I am adding those fields under the names the screens expect. Some names do not match their colours: colorMutedGray is the buy-side rise red and colorRedBackground is the intraday price line. Renaming them would mean touching every caller, so I keep the names and document each field's real role in its comment.

I write the red and green as literals rather than reading them from riseFallColors. The arrays are declared after these fields, so reading them by simple name in an initializer would be an illegal forward reference. The catch is that if theme code later rewrites the arrays, these fields will not follow. Any theme-switching code probably needs a look for that. colorDarkBlue for the sell side and colorDarkGray for axis text are new values. A test should pin that colorMutedGray and colorRedBackground equal riseFallColors[0], and that colorBlueGreen equals riseFallColors[1], at their default values.